When loading the next page of the list fails, whether from a network error or a response status other than success or login-expired, the screen gets stuck. Pull-to-refresh stays disabled, the refresh spinner may keep spinning, the page counter has already moved ahead so a retry skips a page, and the load-more footer never shows a failure. An unexpected status currently changes nothing on screen at all. Failed requests should leave the list usable: refresh works again, the spinner stops, and a retry asks for the same page. Returning to the fragment should also start cleanly, even if a request is still in flight.

Right now `onLoadMoreRequested` increments `page`, turns `mSwipeRefreshLayout` off so a refresh can't reset `page` mid-request, and calls `getData`. Only one place turns it back on: the page>1 branch of `onNext` when status is 1 and records came back. `onError` sets the empty view and shows a toast, but it leaves `page` advanced and refresh disabled, and it never calls `setRefreshing(false)`. A status that is neither 1 nor 1003 falls through `onNext` with no effect, so the loading view and the indicator stay as they were. Both paths leave the user unable to pull to refresh, and the next load-more asks for `page + 1` past the one that failed.

I want one small private helper, `resetAfterFailure`, shared by both failure paths. It stops the refreshing indicator, re-enables the swipe layout, and when `page > 1` steps `page` back and calls `mQuickAdapter.loadMoreFail()`, so the adapter's footer offers a retry for the same page. On page 1 there is nothing to roll back, because `page` stays at 1 and the empty view's tap-to-retry listener from `click()` covers it. I'll add an `else` branch in `onNext` for unknown statuses that sets the empty view and calls the helper, so they behave like `onError`. The 1003 branch still goes to login. One shared helper keeps the two paths from drifting apart. Patching each call site separately would make that easy to get wrong again. The comments in `onLoadMoreRequested`, in the status check, and beside the re-enable line need rewording so they no longer say errors leave refresh disabled.

`onStart` reloads through `onRefresh`. If a load-more from before the user left is still pending, its response could come back after the page-1 reload and apply with a stale `page`. Cancelling `subscription` first avoids that, and the swipe layout has to be re-enabled as well, since that request's response, which would have turned it back on, will now never arrive. I still need to check that `subscription` is the handle stored when `getData` subscribes and that it is null-safe before the first request. Cancelling probably means neither `onNext` nor `onError` fires for that request, which is why `onStart` has to re-enable refresh itself.

A test should pin down several things. After a load-more that errors or returns an unknown status, `page` is back to its previous value, refresh is enabled and not refreshing, and `loadMoreFail` was called. A page-1 failure leaves `page` at 1 and does not call `loadMoreFail`. Status 1003 still navigates to login. `onStart` cancels a pending request and leaves refresh enabled.